In the number-key branch of keyPressed, the key code is copied into a local keyNum and used in place of key. The copy adds nothing and makes readers wonder whether the two can differ. Drop the copy and use key directly, keeping the multi-tap input behaviour exactly the same.

In the branch of keyPressed that handles KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, the code first copies key into a local int keyNum. Nothing reassigns keyNum afterwards. It is then used to compare against lastKey when deciding whether a new character starts, to set lastKey, and as the switch subject for both the TEXT and NUM character tables. Because keyNum always equals key, the local is only an alias. It makes readers check whether some transformation happens in between, and none does.

I want to replace every use of keyNum with key and delete the declaration. This is a rename with no change in behaviour. A press with freshInput set, or with a key different from lastKey, still starts a new character and resets repeatCount. A repeat of the same key still increments repeatCount. Modes other than TEXT and NUM still leave chars null. Other uses of keyNum elsewhere in the method probably don't exist, but I'll check before compiling. A test should confirm that quick 2-then-3 presses still insert two characters and that repeated 2 presses still cycle through the characters.